The health block view's drawing code casts every element from the dashboard's block list to HealthBlock before reading its colour and angles. The casts clutter the drawing logic and hide that the list should already hold HealthBlock objects. The list should be typed so the view reads block fields directly, without casts.

In the draw loop, each read of the colour, the start angle and the end angle wraps `ecgDashboard.getBlocks().get(i)` in a `(HealthBlock)` cast. That suggests `getBlocks()` returns a raw or loosely typed list, so the compiler can't tell what it holds. I could keep the casts, or pull the block into a local variable with one cast. Both leave the type hole in the dashboard model. I'd rather have `getBlocks()`, and the field behind it, declared as a list of `HealthBlock`. The view can then call `getColor()`, `getDegreeBegin()` and `getDegreeEnd()` directly. The dashboard model has to change with the view, and any code that fills or reads that list probably needs a look for raw-type use.

Behaviour should not change. The colour still goes through `Color.parseColor` inside the try block, with the existing catch behind it. The arc still starts at `getDegreeBegin() - 90` and sweeps from the begin angle to the end angle. A rendering or unit check only needs to confirm the arcs and colours come out as before, including the fallback for a bad colour string.